When the question-bank update fails partway, for example when a download is cut short or the zip is corrupt, the download dialog stays open and can't be cancelled. It may also leave the bank half-replaced. A failed update should close the dialog, tell the user, and keep the existing bank intact. Tests should cover this.

The shared test helper file gives the tests a replacement server and small `io` helpers for blocking on RxJava work off the main thread. That server only gives well-formed answers. The failure case I want to pin down needs a body that ends before its promised length, or a broken zip, and the replacement server never produces those. So I'm adding a tiny `serve` helper that wraps the JDK `HttpServer`. It binds 127.0.0.1 on port 0 so every test gets a free port, and it runs each exchange through a caller-supplied `answer` function. I'm deliberately not adding failure modes to the replacement server, because that would tangle test-only behaviour into it. A matching `url()` extension builds the base URL from the bound port.

Each exchange is closed through `use` after `answer` returns. That way a handler that sets a longer content length and writes fewer bytes still ends the connection, and the client sees a truncated body instead of hanging. The test that calls this should check three things: the dialog is dismissed, the failure toast appears, and the bank database is unchanged afterwards. The test has to stop the server in a `finally` block.